In the workflow list, the extra text after the arrow for a DOWNLOADS or NEXT_SCAN message sometimes shows another workflow's numbers and file names. Two live workflows with the same message type end up sharing one set of arguments, so whichever was parsed last wins. Each workflow's message arguments must come from its own stored message data, so every list cell shows the correct details.

Today LiveWorkflowMessageType.parse splits the stored P_MESSAGE_DATA text on "|". It then writes the remaining parts into the enum constant's own mlstArguments field, and WorkflowListCell reads them back through message.getArguments(). An enum constant is a single shared object, so DOWNLOADS holds only one argument list. When workflow A's data is "DOWNLOADS|1|a.pdf" and workflow B's is "DOWNLOADS|2|b.pdf", the arguments from whichever parse ran last replace the other's. The synchronized keyword keeps the write itself from racing, but the values still leak between workflows.

One option is to parse twice and read quickly, but I'd rather remove the state from the enum completely. parse then returns only the type and no longer needs synchronized. A static getArguments(String) splits the text again and returns everything after the first element. LiveWorkflowModel gains getMessageArguments(), which passes its own property value, and WorkflowListCell calls data.getMessageArguments() in both the DOWNLOADS and NEXT_SCAN branches. getArguments does not require data that has already parsed to a type, but for the empty string it returns an empty list. The test should build two models with the same type and different arguments and check that each one returns its own list. It needs a small LiveWorkflowModel subclass that stubs getWorkflowSetupModel.